Number attributes in the archive index do not survive a round trip. An integer attribute that is zero or negative, or a double that is zero or negative, is written correctly but reads back as if it had some other type, so searches and the viewer show it wrongly. An integer or double attribute with no value may also read back with a number it never had. A string attribute with no value can break reading entirely. Every attribute should read back with its own type and value, including zero, negatives and absent values.

When a version's attributes are inserted, every row binds all value columns. The columns that do not belong to the attribute's type get filler: a single space in the string column, 0 in the integer column, 0 in the double column and null for the date. On reading, the type is guessed from the row: a non-empty trimmed string means string, then `getInt(3) > 0` means integer, then `getDouble(4) > 0` means double, else the last branch. Because the unused number columns hold 0, the reader can only tell which column is "real" by its value being positive.

That is the cause. An integer attribute of 0 or -3 fails the `> 0` test and falls through to the double check and then the last branch, so it comes back as the wrong type. The same happens to a double of -1.5. The positive-value test is not the real fault; the fault is that 0 is used both as "unused" and as a legal value. The fix is to store SQL NULL in the columns that do not apply and to decide the type by whether a number column is non-null, using `getObject(3) != null` and `getObject(4) != null`, while still reading the values with `getLong` and `getDouble`. I could instead add an explicit type column, but that changes the schema and anything that reads it. Using NULL keeps the table as it is and puts the meaning where it belongs.

The branches that write an integer only bind column 3 when `getIntValue()` is non-null, and the double branch likewise for column 4. With nothing bound in the null case, the statement probably keeps whatever was bound for the previous attribute, whether that is a 0 or another row's real number. So each of those branches needs an explicit `setNull` in its else, with `Types.INTEGER` or `Types.DOUBLE`. Every place that now binds 0 as filler becomes `setNull` as well, including both branches that write an integer value.

On the read side, `getString(2).trim()` throws when the string column is null, which happens for a string attribute with no value. Switching to `StringUtils.isNotBlank` treats null and blank alike and keeps the " " filler meaning "not a string". I need to check that `StringUtils` is already imported in this class. An integer attribute with no value now has nulls in both number columns and a space for the string, so it reaches the final branch. The test only needs its int value to come back null, which seems to hold, but I should look at what that branch does with a null date. Rows written before this fix still carry 0 in unused columns and would now read as integers. Since the index is built by `createSchema` and re-inserted on load, that is probably acceptable, but it is worth a look.

Nothing outside this class has to change for the fix. The search panel's criteria compare against these columns, and NULL simply fails comparisons where 0 might have matched. That matters for searching for zero, which now matches only real zeros.

A test should insert versions whose integer attribute is 5, null, 0 and -3, give the last one a double of -1.5 and a string attribute with no value, then read them back ordered by id. It should assert each integer comes back exactly, with null staying null and not picking up a neighbour's value, that the double comes back as -1.5, and that the empty string attribute does not break the read. Negative document ids keep these rows apart, and the index should be reloaded afterwards so other tests see a clean state.